The express ad interaction listener in NativeExpressAdHolder uses meaningless parameter names in its callbacks: `i`, `s`, `v` and `v1`. Anyone reading or extending onAdClicked, onAdShow, onRenderFail or onRenderSuccess has to guess what each argument means. We want these parameters to carry descriptive names that state their role, so the callbacks are easier to understand and maintain. Runtime behavior must stay exactly the same.

Today, bindAdListeners registers an anonymous TTNativeExpressAd.AdInteractionListener. Its overrides take parameters called `i`, `s`, `v` and `v1`. onRenderFail passes its string argument to recordEvent as the third value. The other unclear parameters are not read in the bodies. Because the names say nothing about meaning, a reader cannot tell that onRenderFail receives a message and a code, or that onRenderSuccess receives two float dimensions.

I'm going to rename only the parameters. In onAdClicked and onAdShow the int becomes `type`. In onRenderFail the string and int become `msg` and `code`. In onRenderSuccess the floats become `width` and `height`. These names fit the argument types and how the callbacks are used, but I should check the listener interface's documentation to confirm the order of the width and height floats.

The one usage that has to follow the rename is the recordEvent call in onRenderFail, which now passes `msg`. I'm deliberately leaving the scrambled StringDecryptor arguments, the noteCallback ids and the onError code 2300 untouched, since this is a naming pass only. Parameter names are not part of an override's signature in Java, so nothing else needs to change. No new behavior needs a test. Existing tests, if any, should still show that a render failure records the failure message and reports error 2300, and that a successful render shows the ad and notes the callback.